The match model has been reworked so its fields follow the names used in the live feed, and the animation home page still reads the old fields. Until it is updated, the screen neither builds nor fills its batsman card for a live match. Please bring this page in line with the current model so it finds the live match the user opened and shows the same information as before. For a wicket, that is the dismissed batsman's name, runs, balls, strike rate and dismissal details. Otherwise it is the striker's figures. Nothing the user sees should change.

This page has two code paths that fill the batsman card, and both walk `BackgroundFetch.totalMatchList` looking for an entry whose `status` is "live" and whose match file equals `matchFile`, ignoring case. The first path handles the out-batsman view. It reads runs and balls from the out-batsman JSON object, computes the strike rate as a float, then sets the name, runs, strike rate, balls and details text views. The second path makes the score layout visible, decides whether the striker is batsman one by comparing the striker name with batsman one's "name", falls back to batsman two otherwise, and fills the same views from the chosen object.

The problem is not in this logic. The `MatchInfo` fields it reads have been renamed: the match file is now `file`, the out batsman is `lastBatsman`, the striker name is `batsmanInvolved`, and the two current batsmen are `batsmen1` and `batsmen2`. The other call sites that use the model are being moved to the same names, such as the notification receiver and the floating bubble service. So this activity is simply one of the places that no longer compiles against the model. The fix is a mechanical rename of each field access, with no change to control flow, parsing or formatting.

I considered a small accessor or alias on `MatchInfo` so the old names keep working. I'm against it. That would leave two vocabularies for the same data, and the rest of the codebase is being moved to the new names directly. Renaming at each use keeps this file consistent with the receiver and the bubble service. Pulling `BackgroundFetch.totalMatchList.get(i)` into a local would also tidy things, but I'll leave that alone so the change stays a pure rename and is easy to check.

The edge cases should behave exactly as before because the surrounding code is untouched. In the out-batsman path the strike rate is computed before any text is set, so a `JSONException` from reading "r" or "b", or a number that won't parse, leaves all five views unchanged. Per the existing comment, any runtime failure is swallowed and ends the scan. A "0" ball count still gives Infinity, or NaN for 0/0, rather than throwing. In the striker path, any exception while reading `batsmanInvolved` or `batsmen1`'s name still counts as not striker, so a null `batsmanInvolved` quietly selects `batsmen2`. The match condition still requires both "live" status and a case-insensitive file match, and the loop still lets a later matching entry overwrite an earlier one.

Beyond this file, every other reader of the old `MatchInfo` names has to move as well. The receiver, the bubble service and the detail score page are already part of the same effort, and the detail page also covers the typeface and innings-stats renames. I still need to search the project for any leftover `matchFile`, `outBatsman`, `strikerName`, `batsman1` or `batsman2` references. I also need to confirm that the parser in `BackgroundFetch` fills the renamed fields, since a field that compiles but is never populated would show up here as an empty card.

A test should build a `totalMatchList` with one live entry whose `file` matches and whose `lastBatsman` has r "4" and b "3". It should check that the out path shows "STRIKE RATE 133.33" and "BALLS 3". Another case should set `batsmanInvolved` to `batsmen1`'s name and expect `batsmen1`'s figures. A third should use a non-matching or null name and expect `batsmen2`'s figures. A non-live entry with the same file should be ignored.